The login screens call a privacy-policy dialog helper that takes the activity as an explicit first argument. When the user declines, they call a utility method named `AppUtils.a()`, which says nothing about what it does. These calls should be updated to match the renamed helper API. Declining must still leave the app, and accepting must still record the agreement.

In LoginPasswordActivity, the observer on `termsResponseLiveData` calls `showAcceptPrivacyPolicyDialog(this@LoginPasswordActivity, content, title)`, with missing text defaulting to empty strings. On confirm it calls `acceptAgreement(data.uuid ?: "")`. On decline it calls `AppUtils.a()`, and the nearby comment names that call too. The shared helpers are changing. The dialog helper probably becomes an extension on the activity, because the other call sites drop the activity argument or call it on an `AppCompatActivity` receiver. `AppUtils.a()` is being renamed to `exitApp()`.

Here the receiver is already the activity, so I only drop the first argument. I switch the decline call to `AppUtils.exitApp()` and update the comment so it doesn't point at a name that no longer exists. The same edit goes into PinCodeActivity and LoginCheckEmailActivity, while LoginWithEmailFragment calls the helper on its `requireActivity() as AppCompatActivity` receiver. Behaviour stays the same: the dialog shows only when `show` is true, and the uuid fallback is still an empty string. A test should confirm that declining calls `exitApp()`, and that accepting passes the uuid or "".